The command that types into a field by label cannot reach the individual boxes of a code-entry input. Those boxes have no id of their own, only their container does. Typing by that container's resource id should find the boxes so scripted runs can fill codes. Separately, a field whose id has no resource name should not make the lookup fail.

Today the lookup walks every view under `roots()`, keeps the `EditText`s, and takes the first whose hint or text contains the label, or whose own id resolves to that label through `getResourceEntryName`. A code input is built from several `EditText` boxes inside a parent view. The id is on that parent, so the entry-name check on the box itself never matches, and we print "(no field ...)". There is a second problem. `getResourceEntryName` throws for an id that was generated at runtime and has no entry, so one such field anywhere in the tree can abort the whole search.

I'll check the field and its direct parent (`it.parent as? View`). The cast covers a parent that is not a View. I'll wrap the name lookup in `runCatching` so a missing entry just counts as no match. Searching only one level up keeps matches tight. Climbing all ancestors would let a screen-level id grab the first `EditText` in the subtree. Because `firstOrNull` is kept, matching by parent id lands on the first box, which is probably where a code should start. A test should cover three things: a code input found by its container id, a field with a generated id that no longer breaks the search, and plain id and hint matches that still work.